When the app is paused and resumed while the main menu is showing, the menu music does not come back, and choosing a star system afterwards can fail because the textures it shares with the menu are missing. After a resume, music should play again and any system should load fully.

Today `ProgramManager.stop()` calls `mediaPlayer.stop()`, clears `mainMenuLoaded` and flushes the texture manager, unloading the solar system first. A stopped `MediaPlayer` cannot simply be started again, so the later frame logic that restarts music while music_on is set probably gets nothing back. Also, only the main menu load calls `loadCommonTextures`, so a system loaded after a resume probably finds textures like star_surface gone. I'll pause the player instead of stopping it, so the next start works on any screen. Because the menu load creates a new player each time, it must release any earlier one first.

For the textures, the system load will call `loadCommonTextures` itself. That method returns early if milky_way is already present, so each flush is followed by exactly one load, whether the menu or a system loads first. The test pauses and resumes off the menu, checks `isPlaying`, selects a star, and expects screen 2 and star_surface present. `Device` must flush the `TextureManager` singleton so tests don't leak textures into each other.